In a private chat, sending a question picked from the more panel's question entry does not make the entry wait before it can be used again for that member. The wait should start only once the message has actually been sent. It should also be tracked per chat partner.

Today `say` calls `ChatProxy.sendMessage` with a null listener. Nothing tells the input view whether a message went out. `InputChatView` only gets `session`, `to_memberId` and an action `listener`, so its entries have no send result to react to. To key a per-member wait, I also set `toUserId` to the chat's `id`. That field is probably what the wait logic reads, but I still need to check how it differs from `to_memberId`.

I'll pass an `OnSendMessageListener` whose `onSendSuccess` looks up the input view and calls `chatMsgSendSuccess(type)`. That way the view decides which message types start a wait. I prefer reacting to success over starting the wait at tap time: a failed send, for example offline, should not lock the entry. The listener is created per call, and `say` never reads `isShow`, so `isShow` is unaffected.

A test should open a chat, pick a question from the sheet, and check that a type-1041 message is stored. It should then check that the entry waits for that member but not for another member.